The video list adapter's API is confusing. The teardown call is named as if it frees everything when it only detaches observers, and the current-video setter's name does not make clear that it marks the video being played. Rename both for clarity, keeping behaviour unchanged.

In VideoListFragment the teardown path unregisters from EventBus, unbinds the view binder, and then calls adapter.release() if an adapter exists. The handler that reacts to a new polyvId skips empty ids and skips calls that arrive before the first load has created the adapter. Otherwise it calls adapter.setCurrentVideoId and then notifyDataSetInvalidated. The adapter methods are being renamed to unregisterObservers and setPlayingId, which probably say more precisely what they do. The fragment has to follow, keeping the same null guards and the same order of calls so its behaviour does not change.

The adapter class itself changes with these renames, and any other callers of release or setCurrentVideoId probably need updating too. I still need to search the project for them. A test should confirm that destroying the fragment after a load still detaches the adapter's observers. It should also confirm that a non-empty id marks that item as playing and refreshes the list, and that an empty id or a missing adapter is still ignored.